The paper tests stop short of what users actually do with the exam-paper screens. A practice link only counts as working if it names the right page. Nobody checks that the browser opens and stays showing its page. Several visible paths have no coverage at all: the trial screen's teachers' video tab, opening a practice from a book's list, the video's comment list with replies, and searching video courses by title. I want these journeys covered end to end, so that a broken tab, page, comment list or search fails a test instead of reaching users.

Today the practice-link test in PaperJobsTest takes the Intent that is next started and reads its "homeUrl" extra. It then asserts that the URL contains "/practice?pid=402" and stops there. That shows the right address is chosen. It does not show that WebBrowserActivity survives being launched with it. A browser that finishes straight away, or never shows its web view, would still pass. I want the check to start the activity the way Android would, let it run for a moment, and then assert that it is not finishing and that R.id.webView is shown.

That check is needed in more than one place, because the book's practice list should also open its practice as a page. So I'm pulling the check into a static helper, assertLoads, which takes the Intent and the expected page fragment. It keeps the URL assertion, with the URL as the failure message, and adds the start-and-observe step. The pid=402 test then ends with one call. In the book test I tap "集合与函数考点练习" and expect "/practice?pid=401". I put that tap before the delete steps so the list still holds the item. A static helper rather than an instance method also leaves it open to other job tests later.

On the trial screen the existing test only looks at the default practice tab. I add a tap on the "名师视频" tab and a short run, then re-read the texts under R.id.layout_fragment. It should list the three course titles. I re-read the same container, not the whole decor view, so leftover text from the practice tab cannot satisfy the assertion by accident.

The video course test currently ends once the comment count reads "1". I extend it in two ways. First, tapping the count should open the comment list. There I expect the "评论(1)" header, the writer's name "张同学" and the comment text. I also capture a screenshot into target/study for inspection. I then tap "回复", type into R.id.et_comment and press R.id.tv_send. The reply should then appear under R.id.rv_comment_parent. I match it with contains, not equality, because the row probably shows the reply with a name or prefix around it. Second, the list's R.id.ivMenu should open search. Entering "函数" and pressing R.id.tv_toSearch should list both function-related courses in R.id.rv_search_videos. It must not list "英语完形填空技巧". That negative check is what shows the search filters by title and does not just return everything.

There are side changes. AppHost.capture probably throws a checked exception, likely IOException, so the test method needs throws Exception. The file also needs File and EditText imported if they are not already. I still need to look at whether the fake server returns comment writers and answers search queries. If either is missing, these tests will fail for that reason, not because of the app.

The run durations are judgement calls. They are longer after network steps such as sending a comment or searching, and shorter after plain taps. If anything turns out flaky, those durations are where I would look first.